The extra key that `ReleasedOKActivity` reads the listing id from is named `ORDER_ID`, even though it carries the id of the car or house listing that was just released, not an order. The misleading name invites confusion. The key should be named for what it holds, with the string value "id" kept so callers and behaviour stay the same.

Right now `ReleasedOKActivity` reads `type` from `RELEASED_TYPE` and `id` from `ORDER_ID`. Both default to 0 when the extra is missing. The tests use that id as a listing id, for example `StandInServer.listing(kind, id)` in the car and house release tests. So the name `ORDER_ID` is simply wrong. I'll rename the constant to `RELEASED_ID`, which matches `RELEASED_TYPE`, and keep its value "id". Keeping the value means any intent built with the raw string still resolves. The cleaner choice is a straight rename rather than adding an alias and keeping the old name around.

Because the constant is referenced from Java tests, every use has to move with it: the car and house release tests when they read the started intent, and `ReleasedOKTest` when it builds intents for the stock-car and rental cases. Production callers that put this extra probably reference the constant too, and they still need a look. The existing tests should keep passing unchanged in meaning. They pin down that the id sent on release is the one the server listing is looked up by.